The rules tests cover stage review in two separate pieces. One test reviews a stage of item 7101 that is only reviewable because of seeded data. It checks that a goal status is required and that the chosen status is recorded. The other test submits real feedback on item D101 and has the item's reviewer open the review screen, but it stops there and never submits. So no single test proves the whole path: a stage is fed back, its reviewer reviews it with a required goal status, and the result sticks. I want one test that covers that path from end to end.

In SuperviRulesTest there are two tests for the review side of stages. departmentHeadsReviewNeedsAGoalStatus logs in as 13800000002 and opens item 7101 in "work" mode. It finds the stage "完成隐患排查方案编制" and expects the 复审 button on it. It submits a review text and expects the toast "请选择目标状态！". It then checks the stored supervisionFeedback record: QFLAG "2", STATE "200", QSUBID "7111". Last, it reopens the item and expects "目标状态: 完成" and no second 复审 button. aStageFedBackIsReviewedByItsItemsReviewer logs in as 13800000001 and feeds back "整改检查发现的问题" on D101. It switches to 李四 (1002), the item's reviewer, and sees "目标状态: 待复审" and a visible 复审 button. It opens the review screen, checks for "督办复审", and ends there.

The weak spot is that the full review flow runs against a stage whose pending state comes from the fixture, not from a feedback the test made. That is probably why the first test has to lean on item 7101 at all. The test that does make a real feedback proves only that the button and screen appear. Nothing ties "this stage was fed back" to "its reviewer can finish a review with a goal status, and that status is what shows afterwards." That gap is the behaviour I care about.

I could extend the second test with the submit steps and leave the first test alone. But then two tests would both exercise goal-status review, and one of them would still depend on seeded pending state. Merging is cleaner. I will keep the feedback half from the second test and the assertions from the first, and point them all at D101 and its stage "整改检查发现的问题". I will rename the test to aStageFedBackIsReviewedByItsItemsReviewerWithAGoalStatus so the name says both things it proves. Its text becomes "整改到位" plus System.nanoTime(), so the record lookup by QTEXT stays unique.

Some details need care. The feedback activity must actually finish before I switch users, so the waitFor on post.isFinishing() stays. After logging in as 13800000002, I assert "目标状态: 待复审" on the stage before checking the 复审 button. That makes the pending state come visibly from the feedback just posted. The screen opened from that button must still show "督办复审". Submitting without a goal status must still give "请选择目标状态！". The step that picks the status and resubmits stays as it is.

The stored-record checks carry over, except for QSUBID. It has to be the D101 stage's id, which I believe is D113. I will confirm that against the seed data before relying on it. QFLAG "2" and STATE "200" should hold for any reviewed stage. After the review I reopen D101 in work mode, expect "目标状态: 完成", and expect the 复审 button to be gone. That proves the review is one-shot for this stage as well.

The old 7101-only test and the separate D101 test both go away, so the class keeps one coherent scenario for this rule. No production code changes. I should check whether any other test in the class uses the D101 stage. A review that moves it to 完成 could affect a test that expects it still pending, depending on whether fixture state is reset between tests. Within this test, the key checks are the 待复审 state after feedback, the required goal status, the stored QSUBID and flags, and the final 完成 state with no second review.